The settings list adapter uses placeholder parameter names such as paramContext, paramInt and paramViewGroup, so it is hard to read and unlike how Android adapters are normally written. Give the constructor and the getItem, getItemId and getView parameters descriptive names: context, position and parent. Behaviour must not change. This matches the same cleanup going on across the other adapters and fragments.

SettingsAdapter currently takes paramContext in its constructor. getItem, getItemId and getView all take paramInt. getView also takes paramViewGroup, though it already names convertView well. Inside getView, paramInt is used twice: once to fetch the ListItem from items and once to build the ItemClickListener that is rebound on every bind. I am renaming these to context, position and parent, which are the names BaseAdapter's own contract uses, so anyone reading the adapter sees what each argument means at a glance. The constructor assigns the argument to a field also named context, so after the rename it relies on this.context to tell the field from the parameter. That is already written that way, so it still assigns correctly.

This is purely a rename. Parameter names are not part of the method signature, so overrides and callers are unaffected, and no other code needs to change for it. The thing to be careful about is catching every use of paramInt in getView, since a missed one would not compile. Beyond that, the existing behaviour is what any check should confirm is unchanged: the row shows the item at its position, and clicking it reports the current position even on a recycled view.